Several identifiers in the app are misspelled, which makes the code harder to read and search. In the splash screen the image view field is named mTmageView instead of mImageView. It should carry a correct, readable name, consistent with the typo cleanup across the other screens, with no change in behaviour.

The splash activity keeps its logo view in a field called mTmageView. It gets that view from R.id.image in onCreate and starts the transition animation on it alongside mTextSplash. The name is a typo for mImageView, and it reads like noise next to the correctly named text field. The same cleanup is happening elsewhere: conten becomes content, itemss becomes fillItems, initailead becomes loadAd, desplay becomes display, and showcapy becomes showCopy. This file's share is just the one field.

The field is package-private, so before renaming I should check that no other class in the package uses mTmageView. Probably nothing does, since it only serves the splash animation. The rename covers the declaration, the findViewById assignment and the startAnimation call. The layout id, the animation resource and the thread handling stay as they are. Nothing observable changes, so a compile check and a quick check that the splash animation still runs are enough.